On the My Account screen, a failed load of account data (a network error, an error response or an unexpected exception) is not handled properly. The user gets stuck or sees nothing useful. After the remaining user identities are computed, the screen also does not refresh to show the new state.

The model already has handleMyAccountDataExceptionError and handleMyAccountDataErrorResponse. The myAccountDataErrorPolicy field probably feeds the MyAccountDataSubscriber, but nothing assigns it in the constructor, so errors from the account-data request never reach those handlers. I'll build it in the constructor with TormeRoNetworkErrorPolicy.Builder. Network errors and default throwables both go to the exception handler, and default response errors go to the response handler. I'm doing this in the constructor rather than lazily because the handlers are instance method references and the policy needs to exist before any subscription starts. I still need to check how the model is rebuilt from a Parcel. If that path skips this constructor, the policy stays null there.

The method that fills remainingUserIdentities from the current user, adding FACEBOOK when it is not linked, changes state but never tells anyone. I'll call notifyMyAccountDataObservers at its end so the UI redraws. Tests should check that each error kind reaches the right handler and that observers are notified after the identities are computed.